The points history screen shows wrong times for users in time zones whose offset is not a whole number of hours, such as half-hour or quarter-hour zones. The fractional part of the offset is dropped, so creation, activation and expiry times come out off by that amount. Paging through the history can also get stuck. If loading the next page fails, the server returns an error, or the device is offline when the user scrolls, further pages never load until the screen is reloaded, and a page can be skipped. Times should be exact, and scrolling again after a failed or skipped load should retry the same page.

The history rows turn the server's creation, activation and expiry strings into local time. Each is parsed with sdf and then shifted by the zone offset. That offset is taken from tz.getOffset(now.getTime()), integer-divided by 3600000, and converted back with TimeUnit.HOURS.toMillis. The division truncates, so an offset of five and a half hours becomes five hours, and a negative fractional offset also loses its remainder. getOffset already returns milliseconds, so the fix is to add it to d.getTime() directly in all three places. That leaves TimeUnit with no use, so its import goes. The fallback to System.currentTimeMillis() on a ParseException stays as it is.

Paging is driven by loadMore. Today it returns early while relatedLoading is true. Otherwise it sets the flag, increments currentPage, and only then checks Connectivity.isConnected before enqueueing the request. When the device is offline, the flag is left set and the page counter has moved, yet no request exists, so no callback will ever clear the flag. The comment even records this. The callback has the same gap: onFailure is empty, and an error body leaves the flag set too. Only a non-empty page clears it.

I want three outcomes. With no connection, loadMore should do nothing at all, so I move the flag and the increment inside the connectivity check. That way a later scroll, once the device is back online, asks for the right page. On a transport failure, onFailure should reset relatedLoading and step currentPage back, so the next scroll retries the same page rather than jumping past it. On a reply whose body is null or whose getIsSucceeded is false, I do the same at the top of onResponse, before the existing handling runs. I considered retrying automatically from the callback. But that could loop against a failing server, and scrolling is already the natural trigger, so a reset that lets the next scroll retry is simpler and bounded.

The empty page is deliberately kept as the end-of-list signal. A successful reply with no items still leaves relatedLoading set, which stops further requests until getMyPointsData reloads page 1. My new check only fires when the body is missing or unsuccessful, so it does not disturb that behaviour. I also need the decrement to match exactly one earlier increment. Because the increment now happens only when a request is actually enqueued, every failure or error callback corresponds to one increment, and currentPage cannot drift below the last loaded page. The comment in loadMore needs rewriting to describe the new rules.

One thing worth a look is whether the rest of onResponse does anything with an unsuccessful body that conflicts with the reset, such as showing a message. The reset itself is harmless either way, since it only restores the state that existed before the request.

The test should pin down the retry path. It loads the first page of 11 rows, then switches the fake backend to return an error status and scrolls to the last row. It then restores the backend and scrolls again, away from the end and back, and checks that the list reaches 13 rows with "+ 100" in row 12. That proves page 2 was requested again, not skipped. The existing check that the end of the list asks for page 3, which comes back empty, still follows. A half-hour zone check for the time shift would also be worth adding.